Across the loyalty DTOs, Gson's SerializedName annotation is imported under the alias Ns5, and in one place Parceler's ParcelPropertyConverter is aliased as ConvertedBy. Anyone reading LoyaltyChallengeDTO or its siblings has to check the import block to learn what @Ns5 means, and the alias hides a well-known annotation. Please make these models use the real annotation names, so the JSON mapping is obvious at a glance and matches the rest of the codebase's conventions. Field names and JSON keys must not change.

LoyaltyChallengeDTO imports com.google.gson.annotations.SerializedName as Ns5 and puts @Ns5("…") on every constructor property, from "id" through "currency". Kotlin's import aliasing makes this compile to exactly the same annotation, so Gson behaviour is fine today. The problem is readability only. Ns5 carries no meaning, and the class doc even explains that "status" maps to challengeStatus and "terms_and_conditions" to terms, which is easier to follow when the annotation reads as SerializedName. The same alias shows up in many sibling files: the shallow challenge DTO, challenge events, connections, participants, profile, ranking lists, notifications, FavoriteRequest and others. LoyaltyUserDTO also aliases ParcelPropertyConverter as ConvertedBy.

I'll drop the aliases and use the plain imports everywhere, rather than keeping the alias and adding a comment. The alias buys nothing and only makes grepping for SerializedName unreliable. Each string argument has to stay character-for-character the same, because any slip silently breaks deserialization. That matters most where the Kotlin name differs from the key: challengeStatus/"status", terms/"terms_and_conditions", nbParticipants/"participants_count", and the snake_case keys in general. In LoyaltyUserDTO the @ParcelPropertyConverter(ActionParcelConverter::class) annotation on action must keep its converter argument. Other files probably use the same aliases too, so I'll search the project for "as Ns5" and "as ConvertedBy" and treat them all alike. Otherwise the convention stays half-applied.

Since the bytecode should not change, existing tests should pass untouched. A useful guard is a Gson round-trip test for LoyaltyChallengeDTO. It would parse a JSON sample containing "status", "terms_and_conditions", "image_url" and "featured_comment", and assert that they land in challengeStatus, terms, imageUrl and featuredComment. A similar check on LoyaltyUserDTO's snake_case fields would pin the mapping down.